The library pull-to-refresh indicator no longer builds, because it still uses old named parameters. The indeterminate spinner's stroke-width argument and the pull arrow's density, style and color arguments no longer match their constructors. The indicator needs to compile again with the same appearance and behavior.

The indicator creates an indeterminate spinner with a stroke width of 2.5 dp, passed as a named argument. It also creates a NativePullRefreshArrowView, passing density, style and the palette's onSurfaceVariant color as named arguments. Those parameter names no longer match the constructors. The spinner now calls the setting thickness, and the arrow's density, style and color are now starting values, named with an initial prefix. This fits the initialProgress argument it already takes. Other files are doing the same kind of renaming for their call sites, such as the action sheet's title and style fields.

The fix is to rename the arguments only. The values stay as they are: 2.5f for thickness, and the same density, style, color, progress and scope. Nothing at runtime changes. I could pass the arguments by position instead, but that would risk putting density, style and color in the wrong order if the constructor signatures change again. Named arguments catch that at compile time. I should still check whether the arrow now expects later changes to density, style or color to come through setters, since those values now look like starting values only. A build of the module, plus a quick visual check that spinner thickness and arrow color look unchanged, is enough.